In the photo list screen, the click handler that opens PicShowActivity names its Intent `in`. That short name reads like a keyword or a stream and is unlike how other code names intents. Rename it to something descriptive so the handler is easier to read. Behaviour must stay exactly the same.

The click handler builds an Intent for PicShowActivity and names it `in`. It then fills a list of non-empty photo URLs and finds the tapped photo's index among them. It puts both into TazuApplication.mHashMap under "list" and "index" and starts the activity. The nearby comment already says the data goes through that shared map, not through Intent extras. So the variable is only created and then passed to startActivity. The name `in` hides that it is an Intent and looks like a stream. Renaming it to `intent` is a purely local readability fix.

Only two references need to change: the declaration and the startActivity call. The variable is local, so no other code depends on its name. Before renaming, I check that nothing else in the enclosing method already uses the name `intent`, since that would clash. There is no behaviour change, so there is nothing new to test. The existing flow of tapping a photo and landing on the correct index in PicShowActivity should keep working.